The invite-new page and the share-coupon page show some things wrong or not at all. On the invite-new page, the award step and its coupon should read "10元", "满50用" and "¥10", but the server sends these amounts in fen and the page needs to turn them into yuan. The face-to-face dialogs on both pages open without their QR code picture, which the server draws. A discount coupon (for example, 9-fold) shows its rate on the share page as if it were a reward amount. The wanted result is correct amounts, visible QR codes, and no fake amount for discount coupons.

Today the invite-new test checks only the bubble text and the cumulative reward title. The share-page test is satisfied once `Face2FaceDialog` appears at all. Nothing checks the award step list, the award coupon list, whether a QR picture is ever drawn, or how a discount coupon is shown. That is probably why the fen-versus-yuan mismatch, the empty QR image views and the rate-as-amount display have gone unnoticed. I still need to look at the adapters behind `awardRecyclerView` and `awardDetailRecyclerView`. I expect they format the raw fen value or its threshold directly.

For the amounts, I plan to convert from fen in one place where the page binds the award data, not separately in each adapter, so the step ("10元") and the coupon ("满50用", "¥10") can't drift apart. For the discount case, the coupon's rate is not a money value. Any reward row that would print "¥" plus a number must skip discount coupons, not print the rate as yuan. Coupon 802, the 9-fold one, must never produce "¥9".

For the QR codes, both `InviteNewFaceToFaceDialog` and `Face2FaceDialog` should load the image the server renders into their image views (`qrCode` and `img`). One alternative is to draw the code locally from the share code. But the page already depends on the backend for the share data, and keeping one source for the picture avoids two encodings that could disagree. Loading is asynchronous, so the dialog can appear before its picture arrives. The tests therefore wait until the view holds a `BitmapDrawable` rather than assert right away. On the invite-new page I also let the screen settle before clicking `faceToFaceScanCode`, so the click lands once the page data has arrived.

Other files have to change too. The stub backend needs a discount coupon 802 whose share page still lists the invitee "小林", plus QR image responses for both dialogs. The test helpers need a `laidOut` that measures and lays out a RecyclerView so its rows are bound before `texts` reads them. Without it, the lists would look empty under Robolectric.

The tests should pin down three things. First, the converted amount text in both lists. Second, that each dialog ends up showing a bitmap, not just that it opens. Third, that the discount coupon's share page lists its invitee but contains no "¥9". In the last check the message prints the collected texts, so a failure shows what was actually rendered.